The aggressive Jinryuu key dump sent to a player does not reliably report integer keys under PlayerPersisted, such as jrmcBdy and jrmcEnrgy, as plain ints with their values; it probably labels them as compounds. The dump is meant for diagnosing stat keys, so it must show each key's real type and value. The test game also needs a way to read that chat output so this can be checked.

The test Game creates the host with a PrintStream over an anonymous ByteArrayOutputStream, so everything the console prints is thrown away. run() hands back the output of one typed line, but the aggressive dump is called directly on ServerEffectManager, not typed as a command. Its chat to the player probably ends up on that same console stream, where nothing can read it. I keep the buffer as a field and give Game a method that returns everything printed so far. I make the PrintStream auto-flushing so the text is in the buffer before a test reads it. The buffer holds everything since startup, including join and nbt output, so tests should check with contains rather than exact equality.

The dump takes an EntityPlayerMP, so the test needs the player object and not just its NBT. I move the func_152612_a lookup out of data() into a separate player-by-name helper and have data() call it, so the lookup lives in one place. The dump fix itself belongs in ServerEffectManager, and its exact cause still needs a look. The test should set jrmcBdy to 120 and jrmcEnrgy to 300, then check for "int:120" and "int:300" under PlayerPersisted, the SUSPECT PP KEY line, the end marker, and that jrmcBdy is never shown as a compound.